The reward screens show amounts as bare numbers, such as "+1.50" for tv_money or "奖励卡已+0.7" for tv_card. The current tests only check those number strings, so they would still pass if the "元" currency unit beside an amount went missing. The tests should also require that "元" appears next to each amount, because without it users cannot tell what the number is.

Right now CplCardDialogActivityTest checks the exact text of tv_money and tv_card with Shown.text, and that is the only check. In the layout the unit is probably a separate sibling view, since the amount strings themselves don't contain "元". Nothing stops a layout edit from dropping that label without a test failing. The same gap shows up in other reward screens, including the ticket reward dialog, the task sheet, the answer result dialog, the video reward dialog and the record rows.

I'll reuse the shared DialogTexts.find helper from the host test package. For each amount view I pass its parent and "元", then assert the result is not null. I search the parent rather than asserting a fixed view id because the unit label likely has no stable id, and a text search inside the containing group survives layout rearrangement. Scoping the search to the parent matters, because searching the whole popup could match an unrelated "元" elsewhere. The cast to View is needed because getParent returns ViewParent. I only need the assertNotNull, View and DialogTexts imports. The existing text assertions stay unchanged.